While a live stream plays, the radio service should send its once-a-minute listening-statistics ping to the stats log endpoint. It should use the service's single existing statistics request queue, not create a new one each minute. There is no test that checks this today.

The RadioTest case already binds to the service and sends messages to it. It waits until the replies for codes 6 and 2 arrive, then sends stop (8). Nothing in that flow checks the minute-based statistics ping that the service probably schedules on the main looper while playing. If that timer built its own request queue, or never fired, we would not notice. The test should pin two things: the ping reaches the live stats log path for station 9, and service.requestQueue is the same object before and after the tick.

I plan to read service.requestQueue once playback is confirmed. Then I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, just past a full minute so the timer surely runs. I use AppRunner.runUntil to wait until StubServer's recorded requests contain "api.elsaza.si/stats/log/live/9/", and finally assertSame on the queue. This needs the assertSame and java.time.Duration imports. The service code itself still needs a check that it reuses one queue.